On the invitation screen, tapping download always shows "保存成功" ("saved successfully"), even when the image never reaches the gallery. Users are told the QR card was saved when it may not have been. The toast should say "保存失败" ("save failed") when the save fails, so users can try again.

Right now the tvDownload listener calls MediaStore.Images.Media.insertImage with the bitmap from getQrImage(), which renders the `temp` layout. It drops the return value and then shows "保存成功" no matter what. insertImage returns the URI string of the new entry, or null when the insert fails. That means a failed write, for example one rejected by the content resolver, still reaches the user as a success. The cheapest honest fix is to keep the returned string and pick the toast text from whether it is null. I'll leave the save path and the empty title and description as they are, and not reach for a MediaStore rewrite here.

The share listener also calls getQrImage(), but it has nothing to report, so it stays as it is. In the screen tests, the invitation activity now gets rebuilt through recreate() and should show its "请联系园长给您设置班级" text again. Probably other files need to restore that state, and I still need to look at them. A test would ideally pin both toast texts: the success text when insertImage returns a URI, and "保存失败" when it returns null.